The animated image widget has to follow the common widget base class, which now keeps a widget's horizontal and vertical extent under new field names. Its empty-area fill and its alignment offsets still read the old size fields. It should use the new ones and draw exactly as before: same fill rectangle, same aligned anchor point.

When no strip is loaded, paint fills a rectangle at xPos, yPos in bottomPad, sized by this.width and this.height. Otherwise the alignment bits move the anchor. Bit 4 adds pad, bit 1 adds half the width, and bit 8 adds the width minus pad. Bits 16, 2 and 32 do the same vertically with the height. StackedMenuWidget and TextBoxWidget are moving from width/height to anchorX/anchorY in their fills, row offsets and thumb math. So MatrixWidget probably now holds the size as anchorX/anchorY, and this widget must switch too or it stops compiling.

I'll do a straight one-to-one swap: anchorX wherever width was, anchorY wherever height was. I won't keep the old names as aliases in the base class, because two fields holding one size could drift apart. Nothing else in paint moves. The frameWidth division by frameCount still needs a positive count, as its comment says. A test should check that an empty widget fills the same rectangle as before, and that each alignment bit gives the same xPos/yPos offsets for a known size and pad.